When the save store cannot be opened (storage full, for example), saving and loading crash with a null dereference instead of just failing. Saving also leaves the record store open afterwards. Both should fail quietly, and every save should release the store.

In SaveStore, both the save and load paths open the record store inside a try/catch that only prints the exception. If opening fails, s stays null and the code carries on to use it, which throws a NullPointerException. The save path also never calls closeRecordStore once the record is written, so the store stays open. I prefer an early return right after the catch over widening the existing try, because the error is already reported and nothing useful can follow. Save simply returns. Load returns data as it stands, so the caller still gets its buffer back.

For the close, I put it in its own try/catch after the write block. It then runs even if the write threw a RecordStoreException. I still need to check whether the load path closes the store. MapRenderer gets the same kind of null handling, and SaveData closes its store in the catch blocks. A test should fail the open and check that save and load both return without a crash. It should also check that a normal save leaves the store closed.